The track-info helper classes keep their owning activity and the audio item in fields with unclear names, `this$0` and `val$item`. That makes code such as the runnable that fills in and shows the track-info dialog hard to read and maintain. I'd like these fields to have plain, descriptive names across the related track-info helpers. What the dialog shows and when it shows must stay exactly as it is now.

Today `Audio20969_TrackInfoReadyRunnable` stores the activity in `this$0` and the item in `val$item`. When it runs, it removes dialog 3, clears and resets the track-info state, and takes the title and description from the item. It blanks artist, album, year and shoutcast, updates the display, sets `showingTrackInfo`, and shows dialog 2. Nothing in that flow is wrong. The problem is the odd field names, which make every line harder to follow. I'm renaming the fields to `audio` and `item` to match the constructor parameters. I'm doing the same in the sibling callback, failure runnable and result listener, so the whole group reads the same way.

I could turn these into lambdas or inline classes, but keeping the separate classes and only renaming is the smallest change and leaves the call sites as they are. Since the parameters now shadow the fields, the constructors have to assign through `this.audio` and `this.item`. Otherwise the final fields would stay unassigned. Anything else that reads these fields by their old names still needs a look, though they are probably only used inside each class. The order of calls stays untouched. A test should check that `run()` still takes title and description from the item, empties the other fields, sets `showingTrackInfo` to true, and shows dialog 2 after removing dialog 3.